The election repository and its sibling Rx repositories still show their reactive types under opaque names. Methods return `d_2`, the constructors take `rz.a` for the composite disposable, and the service interface returns `j_2<...>`. Readers can't tell that these are RxJava 3 singles, observe-on operators and composite disposables. I want these signatures to use the real RxJava 3 types, so callers and maintainers can see what they get back.

Right now `ElectionRepositoryImpl` imports `b00.d_2` and returns it from `getDistricts`, `postRegistration`, `getDistrictList` and `getEligibility`. Each of those passes the service result and the stored scheduler to `j_2.x`. Its constructor takes an `rz.a` disposable that it never stores. `ElectionService` now returns `io.reactivex.rxjava3.core.Single`. The operator returned after scheduling is an observe-on, so I'll declare `SingleObserveOn` as the return type. I'll also spell the disposable parameter as `io.reactivex.rxjava3.disposables.CompositeDisposable`. The bodies stay as they are: same `j_2.x` calls, same fields, and the disposable is still dropped.

I could widen the return to plain `Single`. But the `ElectionRepository` interface and the notification, payment, land lookup and support farm repositories all move to `SingleObserveOn`, so I'll match them and keep the overrides consistent. I still need to check that `j_2.x` really returns `SingleObserveOn`. I also need to check that whatever builds these repositories passes a `CompositeDisposable`, and that callers of the interface compile against the new type. A test should mock the service to return a `Single` and confirm that each repository method emits the service's value on the configured scheduler.